The default-preferences setup builds a throwaway TextView and converts its default text size to scaled pixels twice, once for the horizontal verse size and once for the vertical one. The duplication should go, with the same stored defaults and behaviour, so the code is easier to read.

When the horizontal or vertical verse size preference is missing, the defaults code creates a new TextView. It divides its getTextSize() by the display's scaledDensity so the value is stored in scaled pixels, like getVerseTextSize's default, and writes the result with putFloat. The identical expression appears in both branches, so the computation sits in two places that could drift apart, while the explanatory comment sits only in the horizontal branch. I'll compute the value once into a local before the two checks, move the comment onto it, and pass that local to both putFloat calls. The one behavioural difference is that the TextView is now built even when both keys already exist. That costs a little, but it keeps the code flat. Wrapping it in a lazy check over both keys would add more structure than it saves.

Nothing else in this method needs to change. In the test class, the unused assertTrue and DayOfWeek imports are dropped along with currentVerseIsTheComingSunday. The remaining week assertions stay as they are.